The keypad and component factory APIs have been renamed. Keypad binding is now called setDispatcher, clearing is now called reset, and keyboard creation is now createDocumentView. The card payment panel still calls the old names, so it no longer compiles against the updated API. It should use the current names and behave exactly as before.

Today the panel's refresh installs its keyHandler through MainApplication.getKeypad().setKeyBindings(), but only when keyHandler is non-null, because buildContent creates it. close() calls clearKeyBindings(). While building content, the panel makes its card reader with buttonFactory.createKeyboard(null, entryField, false, false, false). Failures there are wrapped and rethrown as ApplicationException. The keypad and factory have moved to setDispatcher, reset and createDocumentView, and the other panels (InputDialog, DiscountDialog, CardPaymentPanel and the rest) are switching over together. So this class has to follow or the build breaks.

I'm only swapping each call to its new name. The null guard stays, the arguments stay in the same order, and the exception wrapping stays. No adapter or compatibility shim is needed, since every caller moves at once. I still need to confirm that reset really clears the dispatcher set during refresh. I also need to confirm that createDocumentView takes the same parameters and returns something still assignable to cardReader. A test should check three things: opening and then closing the panel installs and clears the handler, refresh before buildContent does nothing, and a failure while creating the view still surfaces as ApplicationException.